The circle play button can't be used as a plain standalone view. Create it, give it a click listener, measure it at a fixed size and tap its centre, and the tap should register as exactly one click. Today it probably fails on the first measure because the play and pause button images haven't been loaded. It should work without any outside setup, and a test should guard this.

In PadoCircleView, initPlayBitmap builds the touch rectangle mRectTouch from the view's size and mBitmapPlayCurrent's dimensions. The hit area is twice the bitmap's width and height, centred on the view. That assumes the play and pause bitmaps already exist. A fresh view that is only constructed and measured probably has no mBitmapPlaying or mBitmapPause yet, so mBitmapPlayCurrent is null and measuring fails before any touch arrives. Sizing the hit area from the bitmap needs real bitmap sizes, so the fix is to make sure the bitmaps exist by the time the rectangle is computed.

I'll load them inside initPlayBitmap, guarded by a null check on mBitmapPlaying, so a later measure doesn't decode them again. I'm not loading them in the constructor because it is simpler to keep the loading next to the code that needs the sizes. There are no separate pressed images, so the selected fields point at the same bitmaps. Calling setPlaying(isPlaying) afterwards should pick the current bitmap that matches the existing play state, though I should confirm that setPlaying really sets mBitmapPlayCurrent. The test in ViewRulesTest builds an Activity and creates the view. It sets a listener that records clicks, measures the view at exactly 100 by 100, and sends a down and an up at 50 through the existing touch helper. It then asserts exactly one click, which fixes both that measuring works and that the centre falls inside the hit area.